Building the ad session component depends on several of its providers being a narrower provider type than the one they are declared as. When a provider does not meet that assumption, for example a core provider supplied through the config, construction fails with a ClassCastException before any ad work starts. Comments in the wiring warn about this but do not prevent it. The wiring should accept whatever providers it is given, as they are declared, and build without those runtime assumptions. It should do the same in the other components that are wired the same way.

Today the session component's constructor wires a long graph of providers. Every `Merger` built over the core provider gets its second argument cast to `SourceProvider`: `clientMerger3`, 4, 5, 6, 8, 9 and 10, and `core2` for merger 6. `contextMerger` casts `moduleContext2` the same way. The first `MultiFactory`, the one assigned to `this.storageProvider`, casts all five of its inputs: `appInfo3`, `environment3`, `environmentFactory`, `configFactory2` and `timeline`. Comments next to these calls state the consequence. If `config.coreProvider` or any of those inputs is not a `SourceProvider` at run time, the component throws while it is being built.

The root cause is that these constructors take the narrower type and the variables hold the broader one. The casts only hide that mismatch from the compiler. The code itself points to a fix. The second `MultiFactory`, the one that builds `storage`, already receives `appInfo3`, `configFactory2`, `environmentFactory`, `environment3` and `this.storageProvider` with no casts, so these values can be passed uncast to that constructor. I want `Merger` and the five-input `MultiFactory` to accept the providers as they are declared. Then every call site passes its variables directly, and the warning comments go away with the casts. I keep the part of the storage comment that still matters: `storageProvider` must be assigned before it is handed into `storage`.

I considered the alternatives the code invites. One is to keep the casts and guard them with instanceof checks. That only turns one failure into another, or silently drops inputs. Another is to wrap each argument in an adapter of the narrow type. That adds objects to an already dense graph for no behavioural gain. Widening the constructor parameters removes the precondition outright.

The same pattern appears in the sibling components. There, `Wrapper3`, `Combiner`, `Handler2` and `ResultCollector` receive arguments cast to `Handle` or `ProviderSource`. Those call sites get the same treatment, and the constructors behind them probably need their parameter types widened too; I still need to look at each one. Two comments I am removing warned that their casts chose which `Combiner` or `Wrapper3` constructor applied. So I have to check overload resolution carefully. Once a cast is gone, a call like `new Wrapper3(sessionSource, sessionHolder, 1)` must still bind to the constructor it reached before, not to some other overload with compatible parameters. The same holds for the `Combiner` call that used to cast its first argument to `Object`. If two overloads become ambiguous or swap, the build breaks or, worse, silently wires the wrong thing.

The integer passed to every `Merger` and `MultiFactory` (4, 9, 6, 3, 10, 8, 5, 2, 11, 5) selects its behaviour, and all of them must stay exactly as they are. The construction order also stays the same. `this.clientProvider` is still assigned before the first merger reads it, and `this.storageProvider` is still assigned before `storage` is built from it.

A test should build the session component from a config whose core provider, and whose inputs to the storage factory, are plain providers that do not implement the narrow type. It should assert that construction completes without an exception. It should also assert that a provider obtained from a merger over core still yields the same value as before for a conventional config. That guards against an overload or index mix-up. Similar construction tests for the registry, the ads component and the signals module would pin down the `Handle` cases.